The comments in RandomDragTagView, the draggable image-tag view, are written in Chinese, and so are those in the neighbouring view, fragment and activity classes. Maintainers who don't read Chinese can't tell from them what the class, the start-ratio field, applyStartPercent or the touch handling are meant to do. The comments should be in clear English with the same meaning, and the code should behave exactly as it does today.

RandomDragTagView carries four Chinese comments. The class Javadoc says the view is a dot plus text, placed in RandomDragTagLayout by translation, and that it can't be dragged out of its parent. The mStartX/mStartY Javadoc says these hold the position ratio given when the tag is added, which becomes a translation once the parent has a size, with -1 meaning already converted. The applyStartPercent Javadoc says it does that conversion after the parent is measured. An inline note in the ACTION_DOWN branch explains why requestDisallowInterceptTouchEvent(true) is called: so an outer view such as a ViewPager doesn't take over the drag. I'm translating each of these in place, keeping the details that matter, namely the -1 sentinel, the "cannot leave the parent" rule and the ViewPager example, and not rewording them into something looser.

This is a comment-only change, so nothing executable moves. The class body, the @SuppressLint annotation, the early return in applyStartPercent and the touch handling all stay as they are. Because comment lines in Java don't affect behaviour, there is nothing new for a test to pin down, and a normal build is enough. The same translation is going into the sibling classes: the ViewPagers, the tab layout, the page indicator, BaseFragment, MainActivity and the order page. That keeps the codebase consistent. Quoted UI strings such as "我已支付" stay, with a gloss beside them.